The app-wide theme entry can be reached under about twenty accessor names, and many of its operations have several synonyms, such as a night-theme check alongside a dark-mode check. Callers like the chat message row holder mix these names freely, so the same call reads differently from file to file. That makes the code hard to search and review, and it keeps the shared singleton's surface larger than it needs to be. Each theme operation should have one name, reached one way. Chat rows must still recolour, swap icons and switch the loading animation exactly as before when the theme changes.

Today ChatMsgBaseHolder goes through `Common.get().theme()` for every theme call. It registers and unregisters itself as a listener on window attach and detach. It tints recall spans with `getColorStateList(...).defaultColor`, and in `applyTheme` it sets text colours, sets the error and cancel/continue icons with `setImageDrawable`, and sets the unread badge with `setBackground`. It also picks the night or day loading lottie from `isNightTheme()`. Judging by the theme entry's class comment, every accessor such as `theme()` returns the singleton itself, so `get().theme()` is probably just two names for `getInstance()`. The holder also looks like it reaches that same entry under the name `Common`, though what that name refers to still needs a look.

The goal is to make the singleton's surface honest, with one getter and one name per operation, and the other callers have to move with it. The forwarding getters like `theme()`, `getTheme()` and `getThemeSettingsHelper()`, together with the synonym methods, are going away. So this holder has to call the canonical methods on `getInstance()` directly. The mappings are `getColorStateList` to `resolveColorStateList`, `isNightTheme` to `isDarkMode`, `setImageDrawable` to `setImageTintList`, and `setBackground` to `setViewBorder`. `setTextColor`, `addListener` and `removeListener` keep their names.

I could keep a few of the most common aliases as deprecated shims and migrate callers gradually. But the aliases are the clutter being removed, and leaving some would keep the question of which name to use open. A clean rename across callers is mechanical and the compiler checks it, because any call I miss fails to build.

The mapping itself is where I have to be careful. `isNightTheme` simply delegated to `isDarkMode`, so that one is safe. For the icon and background calls, the new names look less obvious: a drawable resource passed to `setImageTintList`, and a drawable passed to `setViewBorder`. Before I commit, I need to confirm that the removed `setImageDrawable` and `setBackground` aliases on the entry forwarded to exactly those methods. If they did, behaviour is unchanged. If they did not, the error icon, the cancel/continue icon or the unread badge could end up tinted or bordered wrongly. I'll do the same check for `getColorStateList` against `resolveColorStateList`, because the recall-text spans read `.defaultColor` from it.

The rest of the holder's logic stays put. The attach listener still adds the holder, and the detach listener still runs `clearHighlightTask` before removing it. The cancel/continue icon is still only updated while visible, and its drawable is still chosen by the SENDING status. The recall recolouring in `applyTheme` still only touches a SpannableString. Related holders need the same treatment: BaseChatMsgHolder implements `ThemeCallback`, which is being dropped, so it moves to `ThemeListener`. SearchPopupBase uses `getTheme()`. Other call sites across the project probably need the same rename, and the build will list them.

A test should pin down what a user sees. Switching to dark mode while a chat row is attached should swap the loading lottie to the night asset, and switching back should restore the day one. After a theme change, the message time and recall text should take the `bee_Black99` colour. The error and cancel/continue icons and the unread badge should render the same as before. A detached row should no longer receive theme callbacks, and a reattached one should receive them again.